The entry screen's data layer is hard to read safely. Its repository methods are named for things they do not do: loading a day's history is called loadEvents, saving a drink is addEntry, deleting a drink is updateAlarm, and deleting a day's history is setDate. The date parameters are also declared in different orders. Correct results currently depend on mislabelled arguments cancelling each other out. The names and date order should say what actually happens, so later edits do not silently swap day and year.

Today the presenter calls loadEvents with day, month and year. The method declares its parameters as year, month and day, so the day lands in a parameter named year. LoadDayHistoryTask keeps the same mislabelling, and getHistory(year, month, day) receives the values as day, month, year. The result is right, but only because two wrong names cancel out, and a comment admits as much. setDate has the same problem. It declares (drink, day, month), but it really receives day, month and year, and it passes them to DeleteDayHistoryTask as alarmId, month and year. updateAlarm is not an update at all, because it runs DeleteDrinkTask, and addEntry runs UpdateDrinkTask. FlagCallback and FlagCallback2 say nothing about what they serve.

I will name each launcher method after its task: loadDayHistory, updateDrink, deleteDrink and deleteDayHistory. The callbacks become DeleteCallback and UpdateCallback, and the date order becomes day, month, year throughout, right down to the task fields. I could keep the old names and only fix the comments, but that leaves the trap in place, because every argument is an int and the compiler cannot catch a swap. This is a rename, so the values that reach the database must stay the same. A test should check that a given day, month and year reach getHistory and deleteHistoryByDate in that order, and that deleteDrink passes its index to deleteHistory. The presenter, the launcher and the three tasks all have to change together. Any other callers of the old names probably still need a look.